CursorPagerAdapter.getItemPosition returns a bare -2 whenever a page's row id is unknown or no position map is set. A comment is needed just to explain it. The method should say directly that the page is dropped and recreated, with behaviour unchanged, so readers don't have to decode a magic number.

Right now getItemPosition looks up the object in itemKeys. If it finds no key, or positionMap is null, it returns -2. Otherwise it asks positionMap for the key's position and uses -2 as the default. The comment says -2 means PagerAdapter.POSITION_NONE, so the pager drops and recreates the page. That is the only clue to what the literal means, and the same literal appears a second time as the lookup default with no comment at all.

CursorPagerAdapter extends FragmentPagerAdapter, so it inherits PagerAdapter's POSITION_NONE. I'll use that constant in both places instead of declaring a local copy, because a copy could drift out of line with the framework. The comment can then drop the numeric explanation and keep only the behaviour. The returned values are identical, so no callers need changes. A test should confirm that an unknown object, a null positionMap, and a key missing from the map all return POSITION_NONE, and that a mapped key returns its stored position.